The background bucket-listing task in AdminListActivity tracks paging failure in a separate counter that duplicates what the page result already says. The bookkeeping should be simpler, while onPostExecute still receives 1 whenever any page of the listing cannot be read.

Right now doInBackground keeps a `failed` int alongside `listBucket`. It is set to 1 if the first GetBucketList call returns null, or if a later page returns null, in which case the loop also breaks. That state is redundant. The while loop only exits normally when `nextMarker` is null or empty on a non-null page, and it exits through the break only when `listBucket` is null. So after the loop, `listBucket == null` is true exactly when some page failed. I can drop the variable, reduce the null check in the loop to a plain break, and compute the return value from `listBucket` right before returning, keeping the comment that explains what 1 means.

I still need to check that nothing between the loop and the return reassigns `listBucket`, such as the contents loop or sortCloudRouteList. A test should cover a null first page and a null later page, both returning 1, and a full successful multi-page listing returning 0 with all pages appended.